On the evaluation ticket follow-up screen, switching the follow-up result to "deal" or "defeat" blanks the screening-intention text but leaves its selected ID in place. Choosing "deal" also keeps any earlier failure reason. The form can then submit stale values the user can no longer see. Clearing a field should clear its data too.

When the result becomes "deal", the handler blanks and hides the import markers and calls setText("") on screenIntention, nextFollowTime and planFollowTime. The "defeat" branch does the same for those three text fields. But the screening intention is tracked separately in screenIntentionId, and neither branch resets it. The failure reason is held in failedId, failedSecondDes and the failed text view, and the "deal" branch never touches those either. So if a user picks a failure reason or intention and then switches to "deal", the hidden IDs survive. Whatever builds the request would probably send them.

I'll reset screenIntentionId to 0 in both branches right where the text is cleared. In the "deal" branch I'll also set failedId to 0, failedSecondDes to null, and empty the failed text. I use 0 and null because those are probably the "unset" values for these fields, but the submit and validation code still needs a look to confirm it treats them that way. A test should select an intention and a failure reason, switch to "deal", and check that the submitted payload carries neither.